The app's "describe an event for a contact" helper lives in the birthday app's domain layer. Yet the contacts library, the notification builders, widgets, the background service and debug screens all need it to format dates and event types. It should come from the contacts library's source package, so library-level code can rely on a default implementation without depending on the app layer.

Today Notifications builds the tap intent for a birthday notification by creating an InitEventForContact from the app's domain.contacts.data package. It passes that object to ContactIntent.putContact together with the contact and context. WidgetViewHelper, BirthdayServiceBase, ClearSocialNetworksTask, the widget preferences preview and the debug notification sender also create one, and two of them hand it to ComputedEventList or LocalContactsFormatTask. So the contacts library's consumers depend on a class from the birthday app package, which is the wrong direction. I am moving this default to the contacts2.source package as DefaultEventInfo. It takes the same Context constructor and, judging by the widget preview's calls to getHumandReadableDate and getEventType, offers the same methods. Keeping the same shape makes each call site a type-and-import swap with no behaviour change.

I will not leave a deprecated alias in the old package. A clean move is clearer, but every caller has to switch at once, and I still need to check the callers in files I have not opened. The old class should probably be deleted once nothing imports it. A useful test opens the notification's content intent and checks that the contact extras it carries are the same as before.